The section method named collapse() does not collapse anything. It only builds the "show more" / "show less" toggle row when that row is first needed. Readers of the sidebar row-mapping code are misled into thinking a section folds up whenever a row is looked up. The method should be renamed to say what it actually does.

Today SidebarMenuSection.collapse() creates toggleItem on first use, a SidebarMenuShowItem attached to the section's menu, and otherwise leaves things alone. It never changes expanded or collapseIndex. SidebarMenu.getNodeAt calls it in two places: when a collapsed section reaches collapseIndex, and when an expanded section passes its last item. In the expanded case, a call named collapse() reads like a contradiction. The name describes a state change that never happens, and getNodeAt's doc comment repeats the confusion.

I'll rename the method to prepareToggleItem(). That matches what it does and leaves the collapse/expand vocabulary for the real state changes. Behaviour stays exactly the same. I need to update the toggleItem field comment, the getNodeAt doc comment and both call sites. Other callers may exist elsewhere and still need a search. A test should confirm that repeated getNodeAt calls reuse the same toggleItem instance, and that expanded stays unchanged.